The app still compiles against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...), but the project is moving to the newer SmartRefreshLayout release, where those classes live under com.scwang.smart.refresh... and the classic header and footer ship separately. Every screen that uses pull-to-refresh or load-more has to build and behave as before on the new library. Separately, the search history used by the search screen's popup is moving from plain strings to a bean type, and the search screen needs to match it.

The search fragment implements OnLoadMoreListener and, by its imports, OnRefreshListener, and builds its list on SmartRefreshLayout with ClassicsHeader and ClassicsFooter, all from com.scwang.smartrefresh.layout. In the newer library these are split. SmartRefreshLayout, RefreshLayout and the listener interfaces move to com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, the old imports will not compile. The class names stay the same, so I expect the fix to be mostly the import lines. I'll still check that the callback signatures and any header or footer setters used here still exist, and that layout XML naming the views by fully qualified class name gets updated too.

I'm changing every affected fragment the same way instead of adding an alias or shim layer, since a shim would just hide the dependency. One fragment names the listener by fully qualified name in its implements clause, so that name has to change as well.

Separately, showSearchHistory reads HistoryHelper.getInstance().getHistoryList(), which is moving from List<String> to List<CommonStringBean>. I'll retype the local and import the bean. The isEmpty early return is unchanged. Whatever consumes the list afterwards, probably the popup's adapter, needs a look to confirm it reads the bean and not a raw string.

A test should check that each screen still refreshes and loads more, that the header and footer render, and that the search history popup still lists saved entries and stays hidden when the history is empty.